The review-prompt test in WebPagesJobsTest is flaky. It launches MainActivity three times and expects the rate-the-app prompt only on the third launch, and it then expects the store chooser to list two stores. It decides both things by looking only at the most recent dialog. A screen from an earlier launch can open its own popup later, and that popup can become the latest dialog and hide the prompt or the chooser. The test should find the prompt and the chooser reliably, whatever other dialogs appear, so that it passes or fails only on the app's own behaviour.

Right now each launch builds MainActivity, idles the main looper and takes ShadowDialog.getLatestDialog(). The test counts the launch as having the review prompt only if that one dialog is a showing AlertDialog whose message equals R.string.review_app_info. After the loop it casts the latest dialog to the prompt and clicks its positive button. pickSecondStore does the same, taking the latest dialog as the store chooser. The weak point is that "latest" means latest over every dialog Robolectric has recorded. The activities from earlier launches are never destroyed, so one of them can put up a popup after the prompt or the chooser is shown. The check then looks at the wrong dialog: it misses the prompt on launch 3, or the cast fails, or the wrong list gets clicked.

I want to search ShadowDialog.getShownDialogs() instead, and keep the last match. For the prompt, a match is a showing AlertDialog with the review message. For the chooser, it is a showing AlertDialog that has a non-null list view. I keep the found prompt in a variable declared outside the loop and reset it on each launch, so the click after the loop uses the same dialog the assertion checked. Trying to stop the stray popups is the wrong fix, because they are ordinary app behaviour. What the test should check is whether the prompt exists, not which dialog came last.

There are edge cases. An earlier launch's prompt, if one had appeared, would still count, but the assertion already requires no prompt on launches 1 and 2, so a stale one would be reported. isShowing filters out dialogs that were dismissed. The test still has to show a prompt exactly on launch 3, and a chooser holding exactly two entries whose second item can be clicked.